The device viewmodel classes, such as the airplane-mode observer, the signal and Wi-Fi listeners and the stream factories in DeviceViewModel, are typed against unclear one-letter-package types (a9.l_2, j_2, m_2). They should use RxJava's public Flowable API so the code is readable and maintainable.

AirplaneModeObserver keeps an emitter typed as a9.l_2<Boolean> and takes one in its constructor. What that type is, is unclear from its name. Going by how DeviceViewModel uses it, it is almost certainly RxJava's FlowableEmitter: it exposes setCancellable, it is paired with BackpressureStrategy, and j_2.D1 behaves like Flowable.create. In this file I only need to change the import and the two type mentions to io.reactivex.FlowableEmitter. The fields, the Handler and Uri arguments, and the call to super(handler) stay the same.

This only works if every place that hands an emitter to this observer passes a FlowableEmitter. So I have to switch SignalStrengthListener, WifiRssiReceiver and DeviceViewModel's factories at the same time, and check the other callers for leftover a9 imports. I am changing types, not behaviour. For example, the signal stream keeps BackpressureStrategy.MISSING. A compile check plus a test that toggling airplane mode still emits on the subscribed Flowable is enough to confirm that.